The server-jobs test class has test names like job24…, job25…, job27… and job28… that carry opaque job numbers. They say nothing to someone reading a failure report, and several tests share the same number. The shared setup helper, rentP, is just as cryptic: its name does not say that Lana's plot p is being rented by Ren. Please give these tests and the helper descriptive names so the suite reads as a list of behaviours. Test behaviour and coverage should stay exactly as they are.

Right now the ServerJobsTest methods are named with a job-number prefix followed by a description. Examples are job24PendingPaymentSettledOnTheTickOnceRenterCanPay, job25BlueMapMarkersFrom100TicksAfterStartAndForNewPlots, job27RestartGivesBackPlotsPendingPaymentsAndDefaultBanks, and three tests all starting with job28. The descriptive part already says what each test checks. The numeric prefix adds nothing a reader can use, and because three tests share job28, it doesn't even identify a single test. Several of these tests start from a helper statically imported from RentCollectionTest called rentP(server, left). Its javadoc explains that it sets up Lana's plot p (price 100, rent 10) in her claim 0..20, rented by Ren, who has `left` Spurs after paying. The name alone tells you none of that.

The fix is a pure rename. In ServerJobsTest, each test loses its jobNN prefix and its first letter becomes lowercase, so the remaining text is the full name. I considered using @DisplayName annotations instead and keeping the method names, but that just moves the noise elsewhere. The descriptions are already good camel-case method names, so the simplest result is method names that describe behaviour. For the helper I'm choosing renRentsLanasPlot, which matches what its javadoc describes. Something like rentPlotP would still lean on the meaningless letter.

The helper is declared in RentCollectionTest, so the rename has to happen there, along with every call site in that class. Those are rentIsDueAfterADayAndNotBefore, missQueuesPendingThenDoubleRentPaysItOnce, secondMissEvictsTheRenter, adminClaimedPlotSinksTheRent, renterRefundedWhenTheLandlordCannotBePaid, and the private missBothRents setup. In ServerJobsTest, the static import has to switch to the new name, and the three tests that call the helper need updating. Those are the pending-payment test, the renter-no-longer-co-owner test, and the joining-player test. Other static imports such as MIN, paidAgo, pending and shop stay as they are. It would be worth grepping the rest of the test tree for other uses of rentP, because any I miss will break compilation. That is at least a loud failure.

Edge cases are few. Removing the prefix must not make two method names collide in ServerJobsTest. The three job28 tests have different descriptions (unclaimingAPlotsClaimInFlanRemovesThePlot, renterNoLongerCoOwnerEndsTheRental, joiningPlayerToldOfPendingPaymentsAndMissedRents), so they stay distinct. Any build config or CI filter that selects tests by the old job-prefixed names would silently stop matching. That probably doesn't exist, but it is worth a quick look.

No new test is needed because behaviour is unchanged. Every test body, including the server commands, the tick counts, and arguments such as 5 and 50 passed to the helper, stays identical. The check is that both classes compile and the same set of tests runs and passes as before, only now reported under the readable names.